On the QR address-update screen, the province and district pickers are built from a list typed as menu item specs, yet each entry is read as a location with province and district fields. The pickers should be filled from real location records so the selection data is correct.

Right now `areas` is declared as `List<MenuItemSpec>`. Yet `loadCities` and `loadDistricts` treat every element as a location. They call `getProvinceId`, `getProvince`, `getId` and `getDistrict` to build the `cityList` and `districtList` pairs. Those are location concepts, not menu concepts, so the element type is probably just wrong. I'll retype the field and both loop variables to `LocationEntity`. I won't bolt province and district getters onto the menu type or cast inside the loops, because that would bend a menu class into something it isn't. The `ErrorResponse` id/name pairs that feed the dialog can stay as they are.

I still need to check wherever `areas` gets assigned, to confirm it produces location entities and nothing else breaks. A test should pin two things. First, `loadCities` adds each province once, since `isCityInList` skips a `getProvinceId` already in the list. Second, `loadDistricts` keeps only the areas whose `getProvinceId` equals the selected `cityId`, and lists them by `getId` and `getDistrict`.